When a fare answer for a new concession is malformed, for example a class without "TQ", the fare screen keeps showing the fares from the previous concession, and the user is never told anything went wrong. A failed fetch likewise leaves the spinner running with no message. Bad answers should clear the stale fares, and every failure should hide the progress view and show the reason.

Right now onSuccess hides progressView and then calls parseFares. If that throws a JSONException, the exception is only printed, data stays null, and the null check skips setting a new FareBreakupAdapter. So the fares for the old concession stay on screen as if they belonged to the new one. onError is empty. It doesn't hide the progress view and doesn't tell the user anything, so a failed lookup, such as an unknown train number, leaves the spinner up. I'll set data to an empty list in the catch so the existing path installs an empty adapter and clears the stale rows. Then I'll pass e.getMessage() to onError so a malformed answer is reported the same way as a failed fetch. That's better than keeping the old adapter, because showing fares that no longer match the concession is misleading.

onError should hide progressView and show the error through AppHelper.getInstance().showToast. The parseFares doc should now say that a missing key fails the whole result rather than discarding it. On tests: after a good answer, an answer without "TQ" should leave an adapter with zero items, replacing the "same adapter" check. Opening the details screen for an unknown train should show a toast naming it and leave progressView GONE.